Reporting upload stats for street tasks crashes when the elapsed time passed in is zero: the average computation throws ArithmeticException and nothing is reported. A zero duration should still produce a report, with 0 as the average, matching the POI and indoor trackers.

Right now StreetTracker computes FILE_UPLOAD_AVERAGE_TIME as size / time on Longs. When time is 0 that throws ArithmeticException before the event is sent, and the comment pushes the burden onto callers to pass a positive duration. A zero duration can plausibly happen for a very fast or empty upload, and losing the whole event, or crashing the caller, is worse than reporting a meaningless average. PoiTracker and IndoorTracker are getting the same guard, so I want all three to behave the same under this shared key.

I'm guarding with time > 0 rather than time != 0. That way a negative time also reports 0 instead of a negative rate. Otherwise the value keeps the existing truncating Long division: size 10_485_760 and time 2_000 still give 5_242. I'll rewrite the comment to say that a time of 0 sends 0. Tests should cover time 0 giving "0" without throwing, and the 10_485_760 / 2_000 case giving "5242".